When a notification sound or vibrate update fails on the server, the checkbox is flipped back but the presenter's in-memory notification setting still holds the value that was never saved. Later refreshes or edits then start from a wrong state. On failure, the stored setting should go back to its previous sound and vibrate values.

In the sound toggle path, currentSetting is replaced before the server answers, so the view can be refreshed from it. When unchecked, the Sound_NONE value is stored, and the old vibrate flag is kept. The vibrate path replaces currentSetting with the same soundId and the new enable flag. Both onException handlers only call refreshSoundList(!checked) or refreshVibrate(!enable). That restores the UI but leaves currentSetting holding the unsaved value. Any later read of currentSetting, such as the next vibrate update reading getSoundValue(), then sends or shows stale data.

The fix is to capture the prior values before overwriting and rebuild currentSetting from them in onException. In the sound path that means saving the old sound id next to the oldVibrate that is already read. In the vibrate path it means saving the old vibrate flag, since soundId is already held. I rebuild a fresh NotificationStyleSetting rather than keeping a reference to the old object, which matches how the code already constructs settings. The captured locals have to be final, or effectively final, to be used in the anonymous callbacks.

A test should make updateSetting fail and check that currentSetting's sound value and vibrate flag equal their values from before the call. It should also check that a following update starts from those restored values.